The VLAN IP config save action still casts the module it gets from the module manager to CmClientModule, the controller it gets from the module to VlanIpConfigController, and the client model to VlanIpConfigModel. These casts now appear to be redundant, and they add clutter and compiler/IDE warnings. Please clean up the save action so it reads without these needless casts. Behaviour must stay exactly the same: the same module, controller and model are used, and saving and refreshing work as they do now.

In actionPerformed, invokeConfig and refreshUi, the action fetches the module with ClientContext.getModuleManager().getModule(CmClientModule.class) and casts the result to CmClientModule. It then calls getController with the model, view and controller classes and casts the result to VlanIpConfigController. actionPerformed also casts controller.getClientModel() to VlanIpConfigModel before calling getModel(). Yet the same method already calls getClientModel().getEqNaming() without any cast. That strongly suggests these APIs are generic and already return the requested type, so the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is just to drop each cast and rely on the declared types inferred from the class arguments. I'm not adding @SuppressWarnings or helper methods, because the cast carries no information that the class parameter doesn't already give. Before relying on this, I still need to confirm that getModule, getController and getClientModel really are typed that way. If any of them returns a raw or base type, removing its cast won't compile. Runtime behaviour is unchanged, since a cast to the same static type has no effect. The compiler is the real check here. Beyond that, an existing or simple test that save still calls setVlanIpConfig with the naming and datas, and that the view refresh still happens, is enough to pin down that nothing moved.